The set of blocks reported as visible for a cave biome contains field_27114 unconditionally, as-is, and never passes it through normalize the way the FILLERS candidates are passed. So the palette can list a block that never appears and miss the block that normalize actually produces for it. The palette should list only what a player can really see.

Today the method runs each entry of FILLERS through normalize at three horizontal samples and adds the resulting block to visible. Then it adds class_2246.field_27114 directly, with no normalization. The comment just before this says Prismarite never comes out of normalize, and the Dazzling check adds Prismarite by hand. field_27114 is not in that position. It is a real candidate that simply is not in FILLERS, so adding it raw skips whatever biome-dependent replacement normalize applies. I'll give it the same treatment: normalize its default state at -1.0, 0.0 and 1.0 and add the resulting blocks. I could instead add it to FILLERS, but that would probably change other places that use FILLERS, so I'll keep it separate. The Prismarite special case stays as it is.

A test should check that for a biome where normalize replaces field_27114, the raw block is absent from visible and the replacement is present. Where normalize leaves field_27114 unchanged, it should still appear.